On the cradle simulator's developer page, a 16-character token containing non-hex characters, such as "01020304050607ZZ", should be refused with the error message and nothing sent over the link. Today such input may probably be turned into bytes and sent anyway.

When the send-token button is pressed, the code accepts only exactly 16 characters. It parses them with HexUtil.hexToBytes inside runCatching and treats a null result as invalid, which shows the error dialog. The code comment assumes a parse failure throws. The new test case, where sixteen characters are not all hex, expects the popup. That suggests HexUtil.hexToBytes probably does not throw on characters like 'Z' and quietly yields bytes. I still want to check exactly what it does.

Rather than add validation around HexUtil, I'll use Kotlin's String.hexToByteArray(). It throws on any non-hex character, so the existing runCatching and length check keep working as the comment describes. Depending on the Kotlin version it may need an ExperimentalStdlibApi opt-in, which I should check. The HexUtil import then goes away. The test should pin down that the bad token raises the popup dialog and that a valid token still goes out as the expected frame.